The like counter in BuzzStaticsView gets its text color through `lk.d`, an opaque helper whose purpose can't be read from its name. The same helper appears in other screens too. Color lookups should go through the standard AndroidX support API instead. The visible result must stay the same: the disabled color when the buzz is unliked and the primary color otherwise.

Right now `BuzzStaticsView` checks `buzzStatics.isLike` against `Const.BUZZ_LIKE_TYPE_UNLIKE`. When they match, it sets the unlike icon and colors the text with `lk.d(context, R.color.disable)`. Any other value gets the like icon and `R.color.primary`. From the call sites, `lk.d` probably resolves a color resource with a context, which is what `ContextCompat.getColor` does. The problem is that `lk` is an unclear name, and it spreads an odd dependency through the codebase.

My plan is to swap the import to `androidx.core.content.ContextCompat` and replace both calls with `ContextCompat.getColor`. The branch logic and icon resources stay as they are. The same swap is happening elsewhere: `UserProfileAdapter` and `CallableTimeZoneFragment`. In `UserProfileAdapter`, `lk.f` becomes `ContextCompat.getDrawable`. Once all uses are gone, I need to check whether `lk` is still referenced anywhere before dropping it. A simple check is to render both like states and confirm each shows the same color and icon as before.